When a product is held in more than one storehouse, the opening-stock list and the product's opening-stock detail screen show the wrong current stock. Both screens should show the product's total current stock across all of the office's storehouses. They should not show one arbitrary row or count stock from other offices.

In the opening-stock list query, cur_qty comes from a scalar subquery, SELECT qty FROM stock_current b WHERE m.code = b.pcode. stock_current can hold several rows per product, one per office and storehouse (ocode, scode). When it does, the subquery returns whichever row the database hands back first. It also ignores the office entirely. The base_qty join is already restricted by s.ocode = myapp.getOfcCode(), so the current figure should follow the same office scope. I'll change the subquery to SUM(qty) filtered on b.ocode = myapp.getOfcCode() and keep the IFNULL(...,0) wrapper, so products with no stock still show 0. Summing beats adding a join because it keeps exactly one row per product in the outer query.

StockBeginDetailAct builds the same cur_qty expression, so it needs the identical change. Otherwise the list and the detail screen would disagree. I'll extend the existing opening-stock test. It will insert a second stock_current row for the same product in another storehouse, then check that the list shows the summed figure and that the product's screen shows it in txt_cur_stock.